Resuming a stored match no longer builds against the current match entity and score repository. Resuming should still restart the match from the current time with its state reset, keep its name, duration and round, and report the correct player count.

Right now `resumeMatch` copies `selectMatch` with named arguments for `dateTime` and `state`. It then takes `.size` straight off the result of `selectScoreByMatch(id)` for type-0 matches. Elsewhere the entity is now read through `match.status`, so the named `state` argument probably no longer matches a parameter. The score lookup also seems to return something that is no longer typed as a list, because callers now cast it. Both lines fail for those reasons.

I'll call `MatchEntity.copy` with positional arguments. I pass the original `matchName`, `duration` and `round` through, the new `dateTime`, and zeros for the reset fields. I still need to check that the second zero lands on the field that is meant to be reset and does not clobber something like the type.

For the count I cast to `List<*>`, since only the size matters. That avoids committing to an element type, unlike the `List<PlayerModel>` cast used in another caller. Non-type-0 matches still report exactly 2.

A test should check that the resumed match has the fresh timestamp, the reset state, and an unchanged name, duration, round and type. It should also check that a type-0 match counts its stored score rows.